Across the SV client windows, message boxes are shown by passing the bare literal (short) 10 as the button set. Nobody can tell what that number means, and every call would have to be found and edited by hand if the value ever changed. The calls should use the shared named button-set constant from the application library.

Each window's mensaje helper builds an AqObjMensaje from the "SV" catalogue and calls AqCajaMensaje.mostrar with a hard-coded (short) 10. It then copies the text, with a leading space, to the frame status bar. In this file the returned shtPulsado is assigned but not used afterwards. The literal probably means the plain accept/OK button set. gnp.ae.aplicacion.AqCtes probably holds that as ACEPTAR, and I still need to confirm that its value is 10 and that its type fits mostrar's short parameter. If both hold, nothing the user sees changes.

I'll use the library constant rather than a private static final in each window. A per-class copy would only scatter the magic number again. So the change here is the AqCtes import plus the one argument. The same swap goes into the sibling SV windows, including the direct mostrar calls in service error paths. There is no real behaviour to test beyond compiling. A quick check that the dialog still shows a single accept button is enough.